The app has to build and run on older Android releases and an older toolchain, but parts of the code use newer Java features those targets lack. The logger is one of them: its append and log-zipping code relies on try-with-resources and a lambda. Logging must keep working unchanged there. Each message is appended as one timestamped line to the log file. Zipping collects every ".log" file into the named zip, and it returns false when no logs exist or zipping fails. Streams must still be closed even when a write fails.

The logger currently appends a line by opening a FileOutputStream in append mode inside try-with-resources. zipLogFile lists logDir with a lambda filter for names ending in ".log". It returns false when the list is null or empty. Otherwise it writes a ZipOutputStream to getZipFile(zipName), with nested try-with-resources for each log's FileInputStream and closeEntry after each file. Both constructs need Java 7/8 language support that the older Android targets probably don't provide. The same problem runs through the project: lambdas, StandardCharsets, readAllBytes, transferTo and removeIf are all being replaced. So this file is one piece of a consistent downgrade.

I'm replacing the lambda with an anonymous FilenameFilter, which needs the java.io.FilenameFilter import. Each resource becomes open-then-try/finally-close, so the stream is created before the try and closed in finally. If the constructor throws, there is nothing to close, and the IOException still reaches the outer catch. That catch logs a warning in append and, in zipLogFile, leads to the failure result as before. One difference from try-with-resources is that an exception from close() in finally can replace the original write exception instead of being suppressed. Both are IOExceptions caught by the same handler, so the observable behaviour stays the same. Per file, the order stays putNextEntry, copy, close the input, then closeEntry, and zip.close() runs before returning true.

A test should check several things. append adds exactly one line per call and keeps earlier content. zipLogFile returns false with no log directory or no ".log" files. It includes only ".log" files, each as an entry named after the file with identical bytes. It returns true with the zip fully closed and readable. The build should also be checked against the older target to confirm that no newer-language constructs remain here.